The login response now carries a list of home-page banner notices, but the member data model ignores it, so banners are never kept and the home screen cannot show them. Parse the banner list from the login payload and store it with the other login-time data, so the home page can display current banners.

MemberData already maps several notice collections from the login response, including login_notice and pop_list (the ordinary popups as NormalNotice). It has no field for the banner list, so Gson silently drops it. I plan to add a notice_list field typed as List<Notice>, with a getter next to getPop_list, because Notice is the bean the banners use. Gson matches the JSON key to the field name, so the field needs no annotation. A setter is not needed, since only the login flow reads the list.

The list also has to reach storage. LoginPresenter clears the old notices on each login, so I add a deleteAll(Notice.class) there. Then I save each banner in the same transaction, serialising its room data to a string first, as the comment there describes. The field may be null when the server omits it, so callers must check for null. A test should check that a payload with notice_list parses into Notice objects, and that a payload without it gives null and not an error.